The group settings screen (群设置) reads the group id from an intent extra called "groupId". The group chat, which is what opens this screen, probably passes it as "group_id". So when a user opens the settings from a chat, the screen has no group to load. Intro, members and owner actions all depend on that id. The screen should accept the id under "group_id", as the group chat sends it. The owner's logo change should also have coverage, from picking a picture through to the new logo being saved on the group.

Right now ActivityGroupChatSetting calls intent.getStringExtra("groupId") in its setup. The class comment documents the same key and says the extras are named "as the group chat has them". If the chat actually sends "group_id", which is probably the case and is worth confirming at the call site, then groupId comes back null. Every later request keyed on it then targets no group. The existing test helper open() passes "groupId", so it agrees with the activity and hides the mismatch.

I could make the screen read both keys, or change every caller to send "groupId". Reading both keeps a stale name alive and makes it unclear which key is correct. Renaming at the callers touches more code than the one place that disagrees. So I will switch the activity to "group_id" and update the class comment to match. Other launchers of this screen still need a look, in case any of them pass "groupId". In the test I change open() to put "group_id". Its existing wait for the intro text "讨论病例" then checks that the id actually arrives and the group loads.

The logo flow has no coverage yet, so I am adding a test for it as the owner. The test clicks the parent of group_chat_setting_iv_logo and expects an activity started for result with Intent.ACTION_PICK. It then registers a content Uri whose stream is a 640×480 PNG and feeds that Uri back as the pick result. Next it expects a second activity started for result. That intent should carry the "return" extra set to the ActivityGroupChatSetting class name and a "data" Bitmap 320 wide, which pins that the picked image is scaled down before it goes to the preview. Last, it returns a result with a "url" extra and waits until group.logo in the backend store equals that url.

One edge case is that the picture has to be decoded from the content resolver rather than a file path. Registering the stream on the shadow resolver covers that. The test also has to poll with waitFor, because the logo update to the store probably happens asynchronously.